The response models are switching their typename property to the GraphQL field name `__typename`, but the hand-written adapters such as `TotalCountAdapter5` still read and construct it as `typename`. The adapters need to match so the project builds and the data still round-trips.

`TotalCountAdapter5.fromJson` reads the `__typename` key into a local `typename` and builds `Skills3` with the named argument `typename = typename!!`. `toJson` writes `value.typename` under the `"__typename"` key. Once `Skills3` calls its property `__typename`, both the named constructor argument and the property read stop compiling. The fix is to rename the argument to `__typename = typename!!` and read `value.__typename` when writing. The local variable and the JSON key names can stay as they are. The null assertions still throw if either field is missing from the response.

Many other adapters need the same property rename, including `ValueAdapter2`, `EducationAdapter` and `PersonNameAdapter`. Each adapter has to follow whatever its own model declares. `VerboseValueAdapter2` is the odd one: it goes from `__typename` to `typename`, so `StatusGroupV2` probably uses the other spelling. A test should round-trip a `Skills3` through `fromJson` and `toJson` and check that `__typename` and `totalCount` come back unchanged.